The state-writing action class in app.lansalin.ui2 is named StateSetterAction2. That name is too close to StateSetterAction and says nothing about what sets it apart. It should get a descriptive name so that call sites such as the sync settings dismiss handler read clearly.

Right now the sync settings screen remembers a dismiss callback built as new StateSetterAction2(mutableState, 27) and passes it to ComposeMaterial.alertDialog as a Function0. The sign-in screen builds the same class with 15. A third file only imports it. The trailing "2" is unclear next to StateSetterAction, which is also imported in the sign-in file. I'm renaming the class to StateWriteAction, because it writes into the given mutable state. I'm keeping the class as it is rather than merging it into StateSetterAction, since the two may differ and merging would need its own check.

Each import and constructor call has to change together. That means this file, the sign-in lambda, the file that only imports it, and probably other files too. I'll search the whole project for StateSetterAction2 so nothing is left pointing at the old name. The behaviour should stay exactly the same. The integer case codes (27 here, 15 in sign-in) stay as they are, and so does the remember-once caching in the rememberedValue/updateRememberedValue blocks. A test should check that dismissing the sync dialog still updates mutableState in the same way.